The graph converters disagree on shared helpers. Some import JSON types from one package and others from another. Enum parsing goes through several differently named helpers, and new map writers come from factory calls with different names. I want every converter, including TimedEventConverter, to use the same JSON package, one enum-from-key helper, and one factory call for new objects, so the code is consistent and simpler to maintain.

TimedEventConverter imports JsonObject and MapWriter from app.data. Its toMap builds the target writer by calling getStorageFactory().getDateProvider(), which is a confusing name for something that hands back a fresh map writer. It turns the "type" string into a StoppageType through EnumLookup.lookup. Sibling converters do the same job with EnumParser.parse or KeyedEnums.fromKey, and they get writers from newMapWriter or getDateProvider. The JSON types live in three differently named packages across these files.

I am settling on app.json for JsonObject and MapWriter, EnumLookup.fromKey for parsing, and createObject() and createArray() on the storage factory. Here that means only the imports, the writer call in toMap, and the setType call change. The argument order (string, values(), null default) stays the same, so an unknown or missing key should still fall back to null, though I need to confirm fromKey keeps that behaviour. Other converters and the factory itself must switch at the same time. A round-trip test with toMap followed by fromMap should keep StoppageType and the integer fields intact.